The program screen misbehaves in two cases. When a program has a target of zero, the percentage label shows "Infinity %" or "NaN %", and the progress bar can jump to an absurd value. Separately, the bold styling on the achievement amount in the description runs one character past the amount, and near the end of the text it can crash. A zero target should show 0 %, and only the amount itself should be bold.

Right now the percentage is achievementNumber divided by targetNumber times 100 with no check. A target of 0 gives Infinity, or NaN when achievement is also 0. "%.0f" then prints that straight into tvPercentage, and toInt turns Infinity into Int.MAX_VALUE for progressProgram. I'll return 0.0 whenever targetNumber is not above zero. That covers zero and, just in case, negative targets, since the value comes from a nullable Long that defaults to 0L. Both the label and the bar then read "0 %" and 0. I'd rather guard at the source than clamp the bar separately, because the label needs the same fix. The comments describing the Infinity/NaN behaviour must go.

The span starts at index 9 and ends at achievementData.length + 10. setSpan's end is exclusive, so that bolds one extra character, and when the amount sits at the end of the string it goes past the length and throws. Changing the end to length + 9 bolds exactly the amount, with "250" covering 9 up to 12, and I'll fix the comment to match. The fixed start of 9 still assumes the formatted string's layout, which I'm leaving as is. Tests should cover target 0 with achievement 0 and above 0, giving "0 %" and progress 0. They should also check that the bold span ends exactly at 9 plus the amount's length.